WebViewDialog, the dialog that shows a web page and talks to it through a JavaScript bridge, calls and overrides DialogFragment and FragmentTransaction members under short, unclear names: its start hook, dialog lookup, arguments, resources, hosting activity, dismissal and transaction commit. Anyone reading or maintaining it cannot tell which lifecycle step or framework call is meant, and it does not line up with the API the rest of the app is moving to. The dialog should use the standard, readable names and keep working exactly as it does today: it opens full screen, loads the page it is given, and closes on request.

Today the dialog overrides a method called I1 that calls super and then stretches the dialog window to MATCH_PARENT in both directions, using K2().getWindow() and a null check on the window. show(transaction, tag) adds the fragment and stores the result of transaction.i() as transactionId. onCreateView requests FEATURE_NO_TITLE on the same window, hides the only_for_webView view in onPageFinished when d1() is true and webView is non-null, colors the web view through G0().getColor, reads "url" from e0(), and passes T() into JsBridge. The bridge callbacks close the dialog through H2(), and onTrigger builds the card's TypeToken with .e(). None of these names says what it does, so each has to be matched to the framework member with the same meaning.

Going by how each one is used, I1 is onStart, since window sizing belongs where the dialog window already exists. K2 is getDialog, i is commit (its int return is the transaction id), d1 is isVisible, G0 is getResources, e0 is getArguments, T is getActivity, H2 is dismiss, and e on the TypeToken is getType. I am renaming one to one, not restructuring. I could switch to requireDialog, requireActivity or ContextCompat.getColor, but those change null handling or behavior. A pure rename keeps the window null check, the url fallback when arguments lack "url", and the visibility guard meaning what they meant before.

I have to keep the call order inside the callbacks. onLoginRequested dismisses before notifying resultListener, while onPaymentRequested notifies first and then dismisses. Both only act when resultListener is non-null, and close dismisses without that check. The cancel button's lambda also moves to dismiss. Callers of show(transaction, tag) still get the committed transaction id back, so nothing changes for them.

This file is not alone. FullScreenDialog2, CoachInfoDialog and RatingFeedbackDialog get the same treatment in their onStart, onCreateDialog, setArguments, getContext and dismissAllowingStateLoss calls, and some imports move packages. I should probably search the project for remaining uses of the short names on fragments. A test should show the dialog through show(transaction, tag) and check the returned id. It should confirm the window is MATCH_PARENT once the dialog has started and that the "url" argument is the one loaded. It should also check that the cancel button and the bridge's close callback dismiss the dialog, and that onTrigger produces a WysaChatActivity intent carrying the parsed cardItem.